The view binding classes, such as MomentPostDetailActivityBinding and its counterparts in the pay, video, pdf viewer and lecture modules, refer to resources through the nested classes R$layout and R$id. Java source is expected to write these as R.layout and R.id and to import the module's R class. These bindings should read and compile like ordinary Android source and look up the same layouts and views as before.

Today each binding imports the module's R$id and R$layout, for example com.vallenix.android.moment.R$id. It passes R$layout.moment_post_detail_activity to inflater.inflate and assigns R$id.comment_actions_view, R$id.float_sign_in_task and R$id.title_bar to id before each findViewById. The $ form is how nested classes are named at the bytecode level. In source, the usual and reliable way to reach them is through the outer class. So I will import the single R of each module and write R.layout.x and R.id.x. I prefer that to importing the nested classes one by one under their dotted names: it matches what resource references normally look like and leaves one import in place of two.

Behaviour has to stay the same. The order of lookups inside the labeled missingId block does not change, so when comment_actions_view and later views are missing, comment_actions_view is still the one reported. The attachToParent handling is also untouched. Other modules (pay, video, pdf viewer, ke) follow the same pattern and get the same treatment, each with its own package's R. I still need to check the binding classes that are not part of this pass, and search for any other R$ reference left in the project. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view still raises the exception naming the first missing id.